Waypoints saved to the local database come back with latitude and longitude that have drifted from what was stored, so planned routes place points slightly off. Coordinates read back should keep their full precision. Separately, one query method leaves its database handle open once it finishes.

When `listWaypoint` walks the cursor, it reads column 4 as latitude and column 3 as longitude using `getFloat`, and holds both in `float` locals. A float keeps only about seven significant digits. For a longitude in the hundreds, that rounds off detail in the later decimal places, and at waypoint scale that is a visible shift. The fix is to read both columns with `getDouble` and declare `lan` and `lat` as `double`. Altitude, speed and wait time can stay float because small rounding there does not matter. I still need to check that the `AirWaypointh` constructor or setters take doubles for these fields. If they take floats, the precision would be lost again at that point.

Earlier in the file there is a method whose finally block closes the cursor but never the database. I'll add `db.close()` after the cursor is closed so the handle does not leak. A test should store a coordinate with many decimal places, read it back through `listWaypoint`, and check that it is unchanged.